When a new note is saved and another note already holds the same time text in the notes table, saving again can overwrite the older note instead of the new one. Each save should update only the note being edited, and older notes must stay untouched.

In EditActivity, after save() inserts the row, the code finds the row id again by running "select _id from notes where name=?" with the time text from tv_time. The time text is what save() writes into the name column. It takes the first row of the result and stores that id in flag2, and flag2 is probably what later saves update. Nothing makes the time text unique, so an older note can share it. Without an ordering, the first match can be that older row, and the next edit lands on the wrong note. Adding "order by _id desc" makes the newest row, the one just inserted, come first. Keying the row on text is fragile, and having the insert return its own id would be sounder. That needs a look at how save() inserts, though, and ordering by id is a small fix that keeps the current flow. I also close the cursor, which the current code leaves open.

The test puts an older row ('旧便签') with the same time text into the table before the new note is saved. It then edits twice and reloads the list. The list should have 7 entries, with "第二版" at position 0 and "旧便签" still at position 1. That shows the old note survives unchanged.